The user-list screens (the simple user list and the user selector) are still wired to the old user-list view/presenter contract. The presenter side now offers a different set of operations: loading a page with a refresh flag, a busy check, and a follow/unfollow action. The follow-state callback has been renamed too. The fragments should talk to the presenter through that interface so they build and behave the same as before. Refresh, the first load, follow buttons and load-more should all keep working. Load-more should not start a new page request while one is still in flight.

Today SimpleUserListFragment implements UserListContract.View and holds a UserListContract.Presenter. Pull to refresh and onFirstUserVisible both call setRefreshing(true). The load-more listener only pages, via setRefreshing(false), when isEmpty() is false. The follow button calls updateUserState. The presenter pushes follow changes back through onUserFollowStateChanged. The lateinit presenter keeps a JVM-renamed setter, _setP, so it does not clash with setPresenter.

The contract has moved. The view side is now UserListView. The presenter is typed as BlackUserView, whose name is unclear for a presenter, but that is the type setPresenter now receives. It exposes loadUserList(refresh), isLoading() and changeUserFollow(user, follow). The view callback becomes updateFollowState. The cleanest move is to retarget the fragment to these members directly rather than keep an adapter or shim around the old names. UserSelectorFragment2 already called loadUserList(true/false), so the refresh-flag call is an established path. The same retyping has to happen in UserSelectorFragment and UserSelectorFragment2, because they implement the same view and hold the same presenter type.

The real behavioural shift is the load-more guard. It changes from "skip while empty" to "skip while loading". With the new guard, a scroll-to-end that arrives before the first page and while nothing is in flight would ask for a non-refresh page. I need to check how the presenter handles loadUserList(false) with no data yet. The comments above onLoadMore still talk about holding nothing. They describe the old guard and probably need a look so they match the new condition. The updateFollowState body stays as it is, still matching by == and copying state into the stored item.

A test should pin down a few calls. onRefresh and onFirstUserVisible should each call loadUserList(true) once. onLoadMore should call loadUserList(false) only when isLoading() returns false, and nothing while it returns true. The follow button should call changeUserFollow with the inverted isSub. An updateFollowState call should update and redraw just the matching row.